The Robolectric screen-tapping driver (the Start test) has two problems. It renders on Robolectric's default screen rather than a real phone-sized one, so the screenshots it writes to target/ don't look like the app on an actual device. And when the app saves an image, the log prints only the media-scanner path, which sits in storage that is gone once the run ends. Run on a typical phone screen, and keep every saved image somewhere it can still be looked at after the run.

Right now the class is annotated only with @RunWith(RobolectricTestRunner.class), so layouts come out at Robolectric's default size and density. I'll pin a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 360 dp at density 3.0, so 1080 px wide, matching a common handset. Putting it at class level means every test in the class shares it, which is what a driver that walks through taps should want. The other option is setting qualifiers per test or at runtime, but that only adds noise.

In the step method, each new path from ShadowMediaScannerConnection.getSavedPaths() is added to the `scanned` set and printed. That path points into the emulated device storage, which is probably a temp directory that disappears after the run. So for each newly added path I'll also copy the file to target/saved-N.png, where N is scanned.size() right after the add. That makes the numbering follow save order and keeps it stable across steps. I'll use REPLACE_EXISTING so a rerun overwrites old copies instead of throwing, and print the absolute path of the copy. Files.copy throws IOException, so the enclosing method has to declare or allow that; it probably does already, since it writes PNGs, but I need to check. The names assume every save is a PNG, which is probably true for this app. A run should leave one saved-N file for each distinct scanned path.